The history list in the call screen is built and held by GenericFactory from the consent package. That is a catch-all class with many unrelated constructors, and it keeps the history screen's host and adapter in untyped fields like `second` and `third`. Every click and swipe handler in the history list has to cast `second` back to HistoryFragmentHolder. I want the history list to have its own typed holder in the history code, so the host is reached without casts. I also want GenericFactory to stop depending on history UI, RecyclerView and Glide. Behaviour should stay the same.

Right now HistoryFragment creates a GenericFactory using its constructor that takes a PanelBinding, a Glide RequestManager and a HistoryFragmentHolder. That constructor sets `kind = 12` and puts the binding in `first` and the host in `second`. It then builds an ItemCache adapter with a single DslListAdapterDelegate for `R.layout.item_history`, stores that adapter in `third`, attaches it to the RecyclerView, and adds an ItemTouchHelper for swipe-to-remove. Along the way it passes `this` to HistoryDelegateInitializer and HistoryItemRemovalHandler. Downstream, HistoryItemClickListener and HistoryItemRemovalHandler get the host back by casting `generic.second` to HistoryFragmentHolder, and HistoryDelegateInitializer casts its target to GenericFactory. The cause of the mess is simply that the wiring lives in a shared factory whose fields are typed as Object-ish slots.

I'll move that constructor's body into a dedicated HistoryListHolder in the history package, with a typed `host` field of type HistoryFragmentHolder. The wiring stays the same: same delegate, same filter `HistoryItemFilter(3)`, same swipe callback, same `CollectKt.setUp` and inset call. I could leave GenericFactory alone and just add a typed accessor, but then the consent package still imports RecyclerView, Glide, the adapter-delegate library and the history classes. Pulling it out removes all of those imports from GenericFactory. I should still check that nothing else relies on `kind == 12`.

Next, HistoryFragment constructs the new holder. HistoryDelegateInitializer casts its target to the new type. HistoryItemRemovalHandler and HistoryItemClickListener read `.host` directly, and both branches of the click listener change the same way. No one should still pass a GenericFactory into these listeners, or the casts will fail at runtime. A test should check that tapping a row and tapping the star reach the fragment holder with the bound item's operation, that swiping still removes the item, and that the adapter is attached to `historyRv`.